Several HTTP adapters (packages, ads, VIP, settings) each carry a private copy of the same reply parser for requests that have no domain callback. Each copy logs success under the adapter's tag and sends any failure result, or an unparseable reply, to the plain request callback. Because the copies are identical except for the log text, they can drift apart when one is fixed and another is not. I want one shared behaviour for these replies, with each adapter still logging its own tag and method name.

In PkgHttpAdapter, GET_TRANSACTION_STATES_ACTION goes to parseTransactionStatesResponse. That method wraps parseRespXml in an anonymous IParseRespXmlCallBack. The tag callbacks and onGetResultCode do nothing. onCommonInterfaceError forwards to back.onCommonInterfaceError and returns true. onInterfaceError forwards the same way. onParseXmlError forwards with -1 and a null description. onInterfaceSuccess only logs "getTransactionStates onInterfaceSuccess" under TAG. The Ads, Vip and Setting adapters each have a private parseResultResponse with the same body. Only the method word in the success log differs: "getAds", "unSubVip", "feedback".

I will move this into AbstractHttpAdapter as a protected parseResultResponse. It takes the adapter's tag and the method name, so each log line reads as before. I also considered an abstract hook that returns a name. I rejected it because one adapter can serve several such actions, and passing the method name at the call site handles that directly. The Pkg call site then passes TAG and "getTransactionStates", and the private method goes away. In the other adapters, the IParseRespXmlCallBack and KXmlParser imports may become unused. Pkg probably still needs both for its other parsers.

Behaviour must stay the same in every case. onCommonInterfaceError must still return true, the parse-error path must still report -1 with null, and success must not call the request callback. A test should feed the shared parser three replies: one success, one failure result code, and one malformed reply. It should check that the callback receives exactly the code and description, and that success produces only the log line with the given tag and method.